In ViewLocationActivity, the loop that puts location markers on the Google map uses a local variable called availableOP1. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the map markers must come out exactly as before.

The method returns early on some condition. Otherwise it clears mGoogleMap and walks through the locations list. For each entry it makes a fresh MarkerOptions, sets the position from latitude and longitude, sets the title to the name and vicinity joined by " : ", and adds the marker to the map. The variable holding the options is called availableOP1. It is unclear what that name is meant to say, and it reads like an opaque leftover. I'll rename it to markerOptions, which says what the object is.

This is a pure rename inside one method. The declaration, the per-iteration assignment and the three uses change together, and nothing outside the method refers to this local, so no other code needs to change. I'm not moving the declaration into the loop or changing the logic, so behaviour stays the same. A check only needs to confirm that each location still produces one marker with the same position and title.